In Util's reference-release routine, two local variable names are misleading. The decremented reference count is called `idx` although it is not an index, and the buffer filled with child node ids is called `childType`. This makes the disposal and recursion logic hard to follow and easy to misread. The names should say what the values hold, with behaviour left exactly as it is.

The method decrements the 14-bit reference field in `entry.values[1]` through `StringTable.addBits`, then reads it back with `extractBits` into `idx`. That value is only ever compared to zero: if nothing references the entry and its tag is not persistent, the entry is disposed and its slot in `tree.refs[1]` is cleared. If the tag is persistent, `current` may be released depending on the 0x4000 bit and the owner. `idx` suggests a position, but it is the remaining reference count. Likewise, `Node.collectDependencies` fills the array with ids that are passed to `tree.getById`, not with types. So I'm renaming them to `remaining` and `childIds`.

This is a pure rename within the one method. The 12-element array size, the masks and the branch order all stay untouched. A full rename keeps every use consistent, so nothing else needs changing. Existing tests of reference release and recursive clearing should pass unchanged, since no behaviour moves.